Video entries are stored as "name_url". Today, a URL that itself contains an underscore gets cut at that underscore, so the wrong or a broken video opens. An entry with no underscore at all still starts playback with an empty URL instead of telling the user the video is unavailable. Both cases should be handled correctly.

Right now `human_weizhi.split("_")` breaks the string at every underscore. `name_` takes the first piece and `url_` the second, and everything after a second underscore is lost. So "intro_my_clip.mp4" ends up with url "my". The emptiness check also tests `human_weizhi` rather than `url_`. An input with no underscore, or one like "intro_", passes that check and probably goes on to build the bundle with an empty url.

I'll cap the split at two pieces with `split("_", 2)`. The name stops at the first underscore, and the rest of the string, including any later underscores, stays in the url. This is simpler than splitting fully and rejoining the tail. I'll then test `url_` for emptiness, so every case without a usable url shows "暂无此视频". The comment about dropping the tail needs updating to match. `split` still runs before any null check, so a null input still needs a look. Tests should cover "a_b_c.mp4" giving url "b_c.mp4", no underscore giving the toast, and a trailing underscore giving the toast.